The MoPub rewarded-ad callback dispatcher is harder to read and maintain than it should be. It routes each reflected callback name through two switches: the first turns the method name into a numeric code, and the second acts on that code. To see what happens for, say, "onRewardedVideoClosed", a reader has to match a name to a number and then find the case for that number. I want the dispatcher to branch on the callback name directly, so each handler sits next to the name it serves. Observable behaviour for every callback must stay exactly the same.

Right now the invocation handler logs the call, then runs a first switch on `methodName` that sets a `char c` (defaulting to 65535) to 0 through 6 for the seven known callbacks. A second switch on `c` holds the real handling, with cases '\u0000' through '\u0006' except '\u0004'. So "onRewardedVideoClicked" gets a code of 4 but nothing handles it. That mapping step adds nothing: Java switches on strings directly, and the numeric layer only hides which name goes with which block. This is how the missing clicked handler slips past a reader.

I'll merge the two into one switch on `methodName`. Each old numeric case label becomes the string it stood for: load success, load failure, started, playback error, closed and completed. The bodies stay untouched, including the `instanceof String` and `instanceof Set` argument checks and the `mediation.reportError(..., VAMPError.ADNETWORK_ERROR, "", "invalid arguments.")` fallbacks. I'm deliberately not adding a case for "onRewardedVideoClicked". Before, its code 4 matched no case, and an unknown name left `c` at 65535 and matched nothing either. With the string switch, both still fall through with no matching case. Adding clicked handling would be a behaviour change, which is out of scope here. One thing to keep in mind is that a string switch on a null `methodName` throws. Method names from reflection are not null, so that should be fine. Nothing outside this method has to change.

A test should drive the handler with each of the six handled names and check that the same listener calls and error reports happen as before. It should also check that the invalid-argument paths still report an error. Finally, it should check that "onRewardedVideoClicked" and an unrecognised name still do nothing beyond the debug log.